The rankings screen sets padding on several layout containers with `(int) (10.0 * (float) ALGNSplashScreen.screenDensity)`. This appears in the flag-and-name container, its text container, and the player-details containers in two separate branches. The `(float)` cast looks redundant: it adds noise to every expression and probably triggers "unnecessary cast" warnings from the IDE or lint. I want these padding expressions cleaned up so they read simply as ten times the screen density. The padding that users see on any device must stay exactly the same.

Each padding expression in this fragment takes the double literal `10.0` and multiplies it by `ALGNSplashScreen.screenDensity`, which is first cast to `float`. The product is then truncated to `int` and passed to `setPadding`. The comment above the first use states the intent: ten times the density in pixels, for example 20 px at density 2.0. The same shape occurs in three places. The first is the `forFlagAndNameContainer` and `textViewContainer` block. The other two are the `forPlayerDetailsContainer` and `playerDetailsTextViewContainer` blocks, which appear in two separate branches further down.

The cast does nothing useful. Because `10.0` is a double literal, Java widens whatever the `float` cast produces back to `double` before multiplying. `screenDensity` is probably already declared as a `float`, which is the type Android's display metrics use for density. In that case the cast is a pure no-op and tools will flag it as redundant. I'll confirm the field's declaration in `ALGNSplashScreen` before relying on this.

That check matters because of one edge case. If `screenDensity` turns out to be a `double`, then today the cast narrows it to float and widens it back. Dropping the cast would keep full double precision. For ordinary densities such as 1.5, 2.0, 3.0 or 2.625, the float-to-double round trip is exact, so the truncated pixel value would not change. An unusual density whose product lands a hair from an integer could in principle truncate differently. If the field is a `float` or an `int`, removing the cast changes nothing at all, because the multiplication was always done in double.

I'm simply deleting the cast rather than reworking the expressions. One option is to change the literal to `10f` so the whole expression stays in float. Another is to pull the repeated computation into a local variable or a helper. Both would change more code than the complaint calls for, and the float literal would actually shift the arithmetic from double to float. A helper would be a reasonable follow-up, since the same value is recomputed many times across the three blocks. For now the goal is only to remove noise without touching behaviour, so every padding call keeps its current position and its other arguments of zero.

Nothing else in the file needs to change for this. The layout params, orientation settings and text view setup around these calls stay as they are. There may be similar `(float) ALGNSplashScreen.screenDensity` casts elsewhere in the project that should get the same treatment for consistency. That still needs a look, but it is not required here.

This is a refactor, so a test should pin down that the computed padding is unchanged. For a few representative densities, including 1.0, 1.5, 2.0, 3.0 and a fractional one like 2.625, the top, bottom and left paddings of the flag-and-name container should match the old values. The same applies to the player-details containers in both branches, with 20 px at density 2.0 as the anchor case. A simple check that the fragment still builds its table rows without errors would also catch any slip in the edited argument lists.